On the player's POS overlay, the store name can show the wrong store when trades change quickly. An asynchronous store lookup started for an earlier trade can finish after a newer trade is displayed and overwrite its name. The name on screen must always belong to the trade currently shown, whatever order the lookups finish in.

Today fillTrade sets the store name TextView from trade.store_name right away. It then calls CStoreManager.queryStoreList with trade.store_id, and on success writes the first returned store's name into the same view when the list is non-empty. If fillTrade is called again before an earlier query returns, nothing ties that callback to its trade. A late success from the old trade's query then replaces the new trade's name. Failure paths already leave the trade's own name in place, so only the success path needs a guard.

My fix is to keep the currently displayed trade in a field, mShownTrade, set it in fillTrade, and make the parameter final so the anonymous callback can capture it. The callback returns early unless the captured trade is the same reference as mShownTrade. A reference check is enough because each call to fillTrade makes its own query. Comparing store_id instead would wrongly accept a stale result from a different trade at the same store, though that is probably harmless. A test should start two fillTrade calls, complete the first query last, and check that the second trade's name stays on screen.